The snackbar styling code in the base view-model activity, and the near-identical copies in the distributor login screens, relies on bare magic values: a raw numeric unit for the text size and raw integers for colors. These are hard to read and easy to misuse. The styling should say plainly what each value means, without any visible change to the snackbar.

In BaseViewModelActivity the snackbar is styled by putting a temporary backgroundColorId, holding Color.DKGRAY, into setBackgroundColor. It then calls setTextSize(0, ...) with the pixel value from getDimension(R.dimen._12sdp). The 0 works only because it happens to equal the pixel unit. A reader has to trust the comment to know that, and a wrong guess here would make the text scale twice. The login activities have the same code, and they are worse: they use -12303292 and -1 for the colors and a fully qualified com.pelrania.R for the view and dimension ids. I will use TypedValue.COMPLEX_UNIT_PX for the unit, pass Color.DKGRAY directly, and reword the comment so it names the constant instead of "unit 0".

This is a pure readability change. COMPLEX_UNIT_PX is 0, DKGRAY is -12303292, and WHITE is -1, so rendering should be identical. The only new import here is TypedValue. The other screens need Color and TypedValue too, and their switch to the short R probably depends on what their imports resolve to, which still needs a look. A screenshot test of the snackbar's background, text color and pixel size should show no change.